The row layout code in this screen file, and in several other composable files, no longer builds. Each row stores the result of the row measure-policy helper (RowLayouts.measurePolicy and its counterparts elsewhere) in a local declared as RowMeasurePolicy. That declared type does not match what the helpers now return, so every such assignment fails to compile. The tag form screens, with their entry cards, tag rows, hint row and option cards, must build again and lay out exactly as before. Nothing about spacing, alignment or flags should change.

In this file every horizontal row follows the same pattern. It builds a spacing arrangement, for example a SpacedAlignment of 8, 9, 10, 12 or 6 units with a BorderFactory(14). It passes that with either Alignments.top or Alignments.centerVertically into RowLayouts.measurePolicy, along with the composer and a flags int of 6 or 54. It keeps the result in a local named rowLayout or hintLayout. That local is declared as RowMeasurePolicy. After that come the usual node-setup steps: the composite key hash, the current locals and the materialized modifier. The same pattern appears in the entry-card row, the tag grid rows, the hint row, the two option cards, the header row, the chip row and the per-tag row inside the loop.

The build breaks because the type the measure-policy helpers return is no longer RowMeasurePolicy. It is the type named j48, an unclear name that I keep as is. The helpers themselves do not change here. Only the declared type at each call site is out of step. The same mismatch shows up in other files that call RowLayouts.measurePolicy, RowLayout.rowMeasurePolicy, IconLayouts.rowMeasurePolicy or HorizontalLayout.measure. So this is a project-wide fix to declared types, and this file is one piece of it.

I could make RowMeasurePolicy a subtype or alias of the new return type, or add a cast at each call site. Casting would hide a real type relationship behind runtime checks. Reintroducing the old name would keep two names for one concept. The narrowest fix that clearly preserves behaviour is to declare each local with the type the helper actually returns. The values are only handed on to the layout node setup, so a change in the static type alone leaves runtime behaviour unchanged. I need to confirm that whatever later consumes rowLayout or hintLayout, probably the measure-policy setter on the node, accepts the new type. If it still expects RowMeasurePolicy, that consumer needs the same update.

Edge cases are few but real. The two option cards and the hint row pass 54 and centerVertically. The grid rows pass 6 and Alignments.top. The intrinsic-height entry row relies on IntrinsicMode.Min together with fillHeight on the cards, as its comment explains. None of these arguments may change. I also want to make sure no leftover import of RowMeasurePolicy becomes unused and triggers a lint failure. I also want to check that no other place in the file still names RowMeasurePolicy, for example in a helper signature or a field.

Beyond this file, every other caller of the row measure-policy helpers needs the same declared-type fix: the colour composables, date entry, the event-changed screen, the schedule UI, the compose lambdas and any remaining files. A project-wide search for RowMeasurePolicy used as a local type is the simplest way to find them all. If the old type is now unused everywhere, it is probably worth checking whether it can be deleted. That should only happen once nothing else refers to it.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test of the tag form screens should pin down that layout is unchanged. Row spacing should still be 8, 9, 10, 12 and 6 units where set. Content in the option cards and hint row should stay vertically centred. The two entry cards in a row should still be equal in height. A check that the tag grid still splits tags into rows with tops aligned would catch an accidental swap of alignment or flags during the edit.